The video screen's capture test is fragile. It checks that the save folder holds exactly one .mp4 after a recording, so any video already there makes it fail, whether left by another test in the same run or by an earlier run. If the folder does not exist at all, the listing comes back null and the test crashes instead of failing with a clear message. I want the test to check only that this one recording produced exactly one new, valid MP4 file. I also want this class to use the same Robolectric runner setup as the other app tests.

Today `captureRecordsAnMp4IntoTheSaveFolder` sets a 3-second capture timer, opens the activity and waits for the camera. It taps capture to start and again to stop, then waits until `isTakingVideo()` is false. It then lists `Default.PARENT_FOLDER_PATH` for files ending in ".mp4", asserts the count is 1 and reads the first file's "ftyp" box. That path is a fixed folder and probably is not cleared between tests, so the exact count depends on whatever came before. Other tests here drive the same activity, and runs can leave files behind. The direct `listFiles` call also returns null when the folder is missing, which would give an NPE on `videos.length`.

My plan is to take a snapshot of the folder's .mp4 files just after the camera opens and compare it with a second listing after the recording stops. A small static helper can return a mutable list and turn a null listing into an empty one. I'll call it before and after, remove the "before" entries from the "after" list, and assert exactly one file remains. The ftyp check then runs on that new file. I prefer this to deleting the folder in a setup method: it does not touch files another test may still depend on, and the assertion stays about this recording. `removeAll` compares `File` objects by path. If a recording reused an existing file name, it would not show up as new, and the test would fail rather than pass falsely. Recordings probably get distinct names, but that is worth a look.

Alongside this, the class moves from `RobolectricTestRunner` to the project's `AppTestRunner`, as `CompassTest` also does. That keeps the activity tests under one runner setup. What that runner configures still needs a check. The test should still assert exactly one new file and a valid MP4 header, whatever was in the folder beforehand.